The avatar fly-in animation in AvatarTransitionPreDrawListener calls the screen-position and dp-conversion helpers on DialogHelper as if they were static methods. DialogHelper now exposes these helpers through its singleton instance, so the static-style calls no longer line up with it. The listener should reach the helpers through that instance, so the class compiles and the avatar still starts over the sheet avatar and slides into its slot exactly as it does today.

In onPreDraw, the listener loads the avatar into imageView with Glide. It then sets imageView's translation to the gap between the sheet avatar's absolute position and its own, plus an offset of dpToPx(26) on each axis. It also scales the view up by 1.7647 so it can shrink back into place. All of this goes through DialogHelper.getAbsoluteX, getAbsoluteY and dpToPx, called statically. DialogHelper now holds these functions on its singleton INSTANCE. The static calls are probably not exposed any more, so this file has to call DialogHelper.INSTANCE.getAbsoluteX, getAbsoluteY and dpToPx. I could add static wrappers back onto DialogHelper instead. That would just duplicate the surface other callers are being moved off, so I'll route through INSTANCE.

Only the access path changes. The arguments, the 26 dp offset, the checkNotNullExpressionValue guards, and the scale and translation values stay the same, so the animation's start point should not move. Other callers of DialogHelper probably need the same update, and I need to check them all. Related edits in the search text watcher are part of the same cleanup but don't touch this logic. A test, or a manual check on a device, should confirm that at the first frame the copy sits over the sheet avatar at the same offset as before, and that it ends at translation 0 and scale 1.